On the home activity feed, when a GDT (Tencent) ad module's ad shows, it rebinds the whole list. Every other module binds again and starts its loads again. So a slot that falls back to a GDT ad can end up holding more than one ad view. Showing one module's ad should refresh only that module and leave the rest of the list alone, so each ad slot keeps exactly one ad. The SmartCloudAdapter test should cover this.

The `onShow` callback in InfoFlowGdtAdapter calls `notifyDataSetChanged()`. That rebinds every module in the list. Any module that loads its content on bind, such as the slot at position 4 that falls back to a GDT ad, starts that load again, and it can add a second ad view to its frame. The fix is to notify only the module's own row with `notifyItemChanged(0)`, which refreshes that ad alone. A broader alternative would be to make each module ignore repeated binds. That touches every module, though, while the real cause is the whole-list notify. I'll add a comment saying why it stays local.

For the test, I extend the existing SmartCloudAdapterTest scenario. I insert a type 501 GDT module with `android_ad_id` "9002" into the "activities" feed at index 3, after the slot that falls back to GDT. Then I wait until that module's row, at layout position 5, has a child, meaning its ad has shown. Next I advance the main looper by a second so any rebind and reload can run. Finally I assert that `frame(activity, 4)` still has exactly one child. The earlier assertions stay the same: the title in frame 1 and a NativeExpressADView in frame 4. The click check on frame 1 that follows is also unchanged. This needs `Looper` and `Duration` imports. Whether other modules that notify the whole list on their callbacks have the same problem probably needs a look.